The test suite signs in through a helper that only this order tests use, and it returns the main activity directly. Sign-in for tests should go through one shared entry point so every test starts the app the same way. That way a change to the sign-in flow is made in only one place.

Today NewOrderTest gets its MainActivity from SignedIn.start(), which is probably a small helper local to the orders tests. A common sign-in helper, StartApp.signIn(), lives in the base tormevel.id.android package. If other tests start the app through that shared path, this one drifts from them, and any change to how sign-in works has to be repeated. I switch the call to StartApp.signIn() and add its import. The shared helper seems to return a general activity type rather than MainActivity, so I cast the result. That cast throws if sign-in ends on some other screen, which I think is reasonable: the test expects to land on the main screen anyway.

I still need to check that StartApp.signIn() leaves the app on MainActivity. If nothing else uses SignedIn, I should remove it. The assertions stay the same. The order tab layout must be shown, and clicking add_order_button must start a new order. These now also confirm that the shared sign-in reaches the main screen.